Screens that observe the packages list, the filters or the city auto-search suggestions can crash with an UninitializedPropertyAccessException. This happens if they read these values before a search has run, and also after a first search attempt made while offline. These values should be readable as soon as the view model exists. They should simply hold no data until a search or auto-search fills them. An offline attempt should only change the UI state to "no internet" and keep whatever data was there before. Package details behave as today.

Right now the backing fields _packagesListResponse, _filters and _autoSearchResponse are lateinit. The public getters hand them straight out. According to the doc comment, they are assigned only inside getPackagesData once internet is available, and presumably inside cityAutoSearch for the suggestions. On the offline branch, getPackagesData only calls updateUiState with NoInternet and creates no LiveData. So a fragment that subscribes early, or whose first call happens offline, reads an uninitialized property and crashes.

My fix is to initialise these three fields with an empty MutableLiveData when the view model is constructed. I'll keep them as var, because getPackagesData and cityAutoSearch replace them on each call. Another option would be to create the LiveData inside the else branch too, but then any early reader before the first call would still crash. Eager initialisation closes every path at once. One caveat: because the calls swap in a new instance, observers attached to the initial LiveData probably won't see later values unless they re-read the getter. That behaviour of the replacing calls is unchanged, and the call sites still need a look. _packageDetails stays lateinit, so the doc comment must say it still throws before getPackageDetails succeeds. I'll also reword the offline-branch comment to say only the UI state changes there and the LiveData keeps its last value.

A test should construct the view model and read packagesListResponse, filters and autoSearchResponse without an exception, each holding a null value. It should also call getPackagesData with no connectivity and check that the UI state becomes NoInternet while packagesListResponse stays readable and unchanged.